The check that all supplied VLAN ids are valid fails with a NumberFormatException when an id is not numeric, such as text, an empty string or an over-long number. It should report such ids as invalid, like out-of-range ones, so callers get a clean false instead of a crash.

In allValidVlanIds, each entry is rejected if it is null or falls outside 1 through getMaximumVlanId(). The range test calls Integer.parseInt directly on the entry. So "abc", "", " 5", "12a" or a digit string too large for an int throws NumberFormatException out of the method. The existing comment even says so. I want these ids to take the same early-exit path that logs and returns false.

I could wrap the parse in a try/catch. Instead I'd guard inside the existing condition with a regex, "[+-]?0*\\d{1,9}", placed before the parseInt calls so short-circuiting skips them. The pattern allows an optional sign and any leading zeros, but caps significant digits at nine, so parseInt can never overflow once it matches. Signed values still go through the range test: "-3" is below 1 and "+5" parses normally. Whitespace, empty strings and non-ASCII digits fail the pattern. Tests should cover "abc", "", "12a", a ten-digit number, "0", "-1", "007", "+5", and both ends of the allowed range.